The dialog helpers in this file are harder to read than they need to be. The edit-server dialog's index parameter is misspelled as "postion". The Material dialog builder is imported under an alias, so readers can't tell which builder class is in use. The SweetAlert confirm and cancel handlers pass bare -1 and -2 to the response callback, with only a comment linking them to the standard button codes. Please clean this up without changing any behaviour: callers should get the same dialogs and the same response codes as before.

Right now `dialogAddServer` takes a parameter named `postion`. A value of -1 means "add a new server". Any other value reads `config?.serversList?.get(postion)` to prefill the fields, and the same value is passed to `onSaveServerClick`. The builder class is imported as `AlertDialogBuilder`, an alias for `MaterialAlertDialogBuilder`. It appears in `dialogAddServer`, in `showMyDialog`, and as both the constructor and the declared return type of `myDialog`. The two SweetAlert handlers dismiss the dialog and then invoke the callback with literal -1 or -2. A comment explains that these match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, the codes `myDialog` passes through.

None of this is a functional bug. The problem is that intent is hidden. The typo shows up in every signature and hover hint. The alias makes the Material builder look like the framework `AlertDialog.Builder`. The magic numbers only make sense if the comment stays next to them. The values the constants name are exactly what the existing comment says the literals stand for, so using the named constants documents the meaning in code. It also guarantees the SweetAlert path and the `myDialog` path report the same codes. I'll shorten the comment to a note that these are the same codes `myDialog` uses.

I could keep the alias and only rename, but the alias saves nothing and is misleading. `myDialog` exposes the type in its public return signature, so callers benefit from seeing the real class name. Dropping the alias is a rename of the same type, so the return type doesn't change for anyone consuming it. I'll import `MaterialAlertDialogBuilder` directly and replace all four uses. I still need to confirm `DialogInterface` is imported in this file. It probably already is if `myDialog` wires up click listeners, but I'll verify rather than assume.

The one change that can break anything is renaming `postion`. It is a Kotlin parameter, so any caller that passes it by name (`postion = i`) stops compiling. Positional callers are unaffected. I need to search the project for named uses and update them; other files are changing anyway. The semantics stay exactly as they are. The -1 sentinel and the check `position != -1` are unchanged. An out-of-range index still throws from `get`, and a null config or list still leaves the fields empty, as the existing comment says. I'm not changing those edges here.

A test should pin down that the SweetAlert confirm handler reports `DialogInterface.BUTTON_POSITIVE` and the cancel handler reports `DialogInterface.BUTTON_NEGATIVE`, both after dismissing. These should equal what the `myDialog` buttons deliver, so a callback shared between the two dialog styles sees identical codes. For `dialogAddServer`, it's worth checking that the default argument still opens an empty add dialog and that a valid index prefills from that entry. Mostly, a clean compile across all callers is the real guard for the rename.